The thread that clears the undo cache after a note is deleted still calls the old FileDbOperation and ThumbDbManager names. Those calls need to match the current helpers so that an expired deletion still removes the note's database records and cached thumbnails.

For each path, this thread looks up the thumbnail id through ThumbDbManager.getThumbnailId. When the id is not null, it builds a file path from ThumbDbManager.THUMBNAIL_DIR plus that id. Later it loops over pendingPaths and calls FileDbOperation.removeFile, inside a try that catches ConcurrentModificationException. Other callers such as FolderList and FilePasteTask are switching to new names: removeFile becomes deleted, registerFile becomes folderCopy, and renameFile and moveFiles become fileRenamed and folderRenamed. This thread has to follow. I could keep the old names as thin aliases, but every caller is moving at once, so aliases would only leave two names for one operation.

Here I use INTERNAL_THUMBNAIL_PATH where THUMBNAIL_DIR was and deleted where removeFile was. The null-id skip and the catch stay as they are. I still need to check two things. First, that the new constant points at the same directory. Second, that deleted does the same database, thumbnail, tag and page cleanup that removeFile did. I am also dropping the FileDbOperation import, so I have to confirm the reference still resolves. A test should delete a note, let the undo window expire, and assert that its row, thumbnail file and memory cache entry are gone.